The NotificationTypes enum depends on an entries list type and a factory helper with unclear names (enums.EnumEntryList, kotlin.enums.a_2) that don't match the standard Kotlin enum-entries support used by other enums. It should use the standard Kotlin types so getEntries() resolves and behaves like every other enum.

Right now NotificationTypes fills its static $ENTRIES field once by passing values() to a_2.a, stores it as an EnumEntryList, and getEntries() returns that same object. Neither name is clear, and other enums are moving to the standard kotlin.enums.EnumEntries type built with EnumEntriesKt.enumEntries. StationType, ApiPath and SeverityResponse get the same fix. ApiPath already calls the standard factory but still declares the odd list type. I could keep EnumEntryList as a thin local wrapper, but that would leave one enum unlike the rest. Using the library type directly is simpler, and it keeps the promise in the comment that the order follows the declaration order, because the list still comes from values().

The public return type of getEntries() changes, so I still need to look at any callers that name EnumEntryList and move them to EnumEntries. Nothing else changes: the constants, the Companion and the private constructor stay as they are. A test should check that getEntries() returns the same instance on every call, has the same size as values(), and lists the constants in declaration order.